The iperf runner code and its small publish helpers depend on a set of short, unclearly named helper classes for everything coroutine-related: the coroutine base class, the unit value, the result check, string splitting, reading output lines and launching work on the main thread. Nobody can tell what these do without tracing them, which makes the iperf path hard to review and risky to change. These classes should use the standard Kotlin and kotlinx.coroutines library directly. Running a test must behave exactly as it does now: same command, same output lines, same `_DONE_` and `ERROR` reporting on the main thread.

Right now `IperfRunContinuation` extends `H.f_2`, implements `N.p_2`, and overrides three methods named `d`, `e` and `f`. Their roles are only clear from the bodies: `d` makes a copy bound to a completion and stores the scope, `e` makes that copy and runs `f` with a unit value, and `f` is the body. The body finds the native library dir, builds the `libiperf<version>.so` command line with `--forceflush`, and splits it on spaces through `U.j_2.J`. It starts the process with TMPDIR pointed at the code cache and wraps the reader in `T.a_2(new L.b_2(0, reader))` to iterate lines. Each line is handed to `V.n_2.d(coroutineScope, kotlinx.coroutines.internal.k_2.a, ...)`. The unit is `D.f_2.c`, and the result is checked by `android.support.v4.media.session.a_2.B`.

All of these names are opaque, and that is the whole problem. Working from the header comment ("forwards its output lines to the main dispatcher") and how each is used, they map onto standard types. `H.f_2` plus `N.p_2` is a two-argument suspend lambda (`SuspendLambda` plus `Function2`), and `d`/`e`/`f` are `create`/`invoke`/`invokeSuspend`. `D.f_2.c` is `Unit.INSTANCE`, and the `B(result)` call is `ResultKt.throwOnFailure`. The `T.a_2`/`L.b_2` pair is `TextStreamsKt.lineSequence`. `V.n_2.d` with `k_2.a` is probably `BuildersKt.launch` on `Dispatchers.getMain()` with the default start. So I'll write those directly.

I'm staying in Java and naming the library entry points rather than rewriting the class as a Kotlin `launch { }` block. A rewrite would change the class shape that `IperfRunner` and the three publish helpers rely on: the constructor taking a continuation, the null-continuation "template" pattern, and `create` copying fields. I don't want to mix a structural change into what is a renaming. The `SuspendLambda` constructor needs an arity, and since these implement `Function2` it has to be 2. The old `super(continuation)` carried no arity.

For splitting I'm deliberately not using Java's `String.split(" ")`, even though it looks simpler. It takes a regex and drops trailing empty strings, while Kotlin's `split` keeps empty tokens. The old helper probably had Kotlin semantics, so I'm using `StringsKt.split(builtinCmd, new String[]{" "}, false, 0)`: case-sensitive, no limit. That means double spaces in `iperfArgs` still produce empty arguments, exactly as before. Launching stays one coroutine per line on the main dispatcher. `_DONE_` is still published only after the loop ends normally, and the catch still publishes `ERROR ` plus the exception. `scope` is still set only in `create`, so a bare `invokeSuspend` on a template would cast a null scope; that comment stays accurate with the new names.

The same conversion has to happen in `PublishLineContinuation`, `PublishDoneContinuation` and `PublishErrorContinuation`. In each, the base class, arity-2 constructor, `create`/`invoke`/`invokeSuspend`, `throwOnFailure` and `Unit.INSTANCE` change, and the doc comments that mention `d()` must now say `create()`. `IperfRunner` also drops its `V.*` imports, and its `U.j_2.F` searches become `indexOf` and `U.j_2.I` becomes `replace`. I need to make sure those searches really were plain case-sensitive substring lookups from index 0, so the rate parsing is unchanged. Anything else in the project still referring to the old helpers needs a look too.

A test should pin down several things. It should check the token array built from a sample `iperfArgs`, including one with a double space. It should check that `create` returns a fresh instance carrying the runner, the args and the given scope, and that `invoke` returns `Unit.INSTANCE`. With a scripted process or reader, the runner should receive every line in order followed by `_DONE_`, and an exception should produce a single `ERROR ...` line and no `_DONE_`. Parsing of a typical iperf summary line in `IperfRunner` should give the same rates as before.